The shared fragment base class and the filterable-screen interface now have a different contract. The layout is supplied as a property. The default navigation options no longer take the calling fragment. The filter banner state is requested through an explicit getter. The player tournaments screen has to follow this contract so the project compiles and the screen behaves as before: same layout, same navigation to a tournament's matches, same filter banner.

Right now PlayerTournamentsFragment overrides getLayoutId() to return fragment_tournament_list. When a tournament is tapped, it builds arguments holding "player" and "tournament" and navigates to tournamentMatchesListFragment, passing itself to getNavOptionsDefault. It keeps filterBannerState as a public MutableLiveData but never ties it to PlayerFilterableScreen in an explicit way. TourneyAnalyticsFragment and RankingTypeDetailFragment are moving to the same shape, so the base class and interface have probably already changed. That means I need to change the layout override to an overriding layoutId property, drop the fragment argument from getNavOptionsDefault(), and add an override of getFilterBannerState() that returns the existing live data as read-only LiveData.

I'm keeping the MutableLiveData val rather than replacing it. The fragment's own filter handling probably still posts values into it, and the new getter just exposes it upward. Changing it to a read-only type would break those writers. The navigation arguments and the destination stay exactly as they are. A test should check three things: the fragment inflates its tournament list layout, a tap navigates to tournamentMatchesListFragment with both parcelables, and whatever observes the screen's banner state sees the updates the fragment posts.